When a points record comes back from the backend with a creation date that has no clock time, such as "2024-05-02", the points history screen does not show that date in the row. Earned and spent records should always show when they happened. A record dated without a time should still display its date, exactly "2024-05-02", instead of being left blank, failing, or showing something misleading.

The points history screen (IntegralDetailActivity) shows its records in a ViewPager with a received tab at index 0 and a spent tab at index 1. Each row puts the record's created value into integral_detail_created. The display code probably expects the created string to include a time part, either parsing it with a date-time pattern or cutting it at fixed positions. A bare date like "2024-05-02" then fails to parse, gets truncated wrongly, or leaves the field empty. I still need to check exactly where the row binding or the BaseModel formatting turns created into text, and whether the parser throws or quietly returns null.

Rather than adding a separate special case for date-only strings in the row adapter, I want the formatter that already handles created to accept both forms: full date-times keep their current output, and a date with no time is shown as the date alone. The existing spent-tab checks show what the rows display for other fields, and those should not change. The test puts one record with created "2024-05-02" into the fake backend's pointRecords list, opens the history screen, waits for one row on the received tab, and checks that integral_detail_created reads exactly "2024-05-02", with no invented midnight time and no blank value.